Some utility functions carry leftover names such as getDeviceId2 and getTopActivity2, and locals such as mDisplay, get and get2. These names do not say what they mean, and the numeric suffixes hint at a first version that does not exist. I want clean, descriptive names with no change in behaviour.

In DeviceUtils, getRealHeight keeps the default display in a local called mDisplay. The m prefix is a member-field convention and does not fit a local variable, so I'll call it display. The public getDeviceId2 has no plain getDeviceId beside it in this object, so the 2 suffix says nothing. I'll rename it to getDeviceId. In PackageUtils, getTopActivity2 becomes getTopActivity, which also matches the name already used in its own exception message. The topActivity2 local and the comment in getTopPackageName change to match. In openMarket, get and get2 become marketIntent and webIntent, since one targets the Play Store app and the other is the web fallback.

All of this is renaming only, and the logic stays the same. The main risk is callers: getDeviceId and getTopActivity are @JvmStatic public methods, so every Kotlin and Java caller still needs to be found and updated. The build should catch any that are missed. Tests don't need new behaviour, but existing tests that reference the old names must compile under the new ones.